When the search page starts, SearchViewModel.load needs a coroutine block it can launch that runs the page's start job, startSearchViewModel, for that view model. No such block exists today, so the page's startup cannot be launched the way load expects.

Today this file has only the suspend extensions startSearchViewModel and initSettings. Neither is an object that load can pass to a launcher as a coroutine block. load probably builds its block with a view model and a completion continuation and then calls it with a scope and a continuation. So I am adding a small class that takes the view model and a nullable completion, and implements Function2 over CoroutineScope and Continuation<Unit>.

Its invoke wraps viewModel.startSearchViewModel() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That returns either the finished result or the suspension marker, which is what a raw block caller expects. I could make it a suspend (CoroutineScope) -> Unit, as some sibling code does. I chose the explicit two-argument form because it matches how load probably invokes the block.

The scope and the completion are both unused, which is deliberate. The tag search task alongside follows the same pattern. I still need to check that load constructs this class with matching arguments.

A test should check three things: invoking the block runs startSearchViewModel exactly once, it returns the suspension marker when the work suspends, and it resumes the given continuation when the work finishes.